The search WebView screen uses raw literals where Android and AndroidX constants exist: a string feature name and 0 for force dark, and 30 for the API level check. A reader has to guess what each value means. The code should say what it means, with the same behaviour.

In Search_WebView, the block that keeps the page out of forced dark mode checks WebViewFeature.isFeatureSupported with the string "FORCE_DARK". It then passes 0 to WebSettingsCompat.setForceDark. Oddly, the fallback branch for Q and above already uses WebSettings.FORCE_DARK_OFF. buildAdSize also gates the WindowMetrics path on SDK_INT >= 30. I'll switch to WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_OFF and Build.VERSION_CODES.R. These should be the same values, so behaviour shouldn't change, but I'll confirm against the library constants. Using the library's named constant also guards against a typo in the feature string.

This is a readability pass, and the same cleanup is happening in Activity_MainBook and Activity_WebView for dialog button indices, intent actions, ColorDrawable(0) and Html flags. I'll check that WebSettingsCompat and WebViewFeature are still imported here. There's no new behaviour to test. A quick manual check is enough: the search page stays light when the system theme is dark, and the banner ad is sized correctly on API 30+ and below.